On the registration screen, if requesting a verification code fails, the button stays stuck in its countdown or disabled state and the user gets no feedback. A failed registration also fails silently. Leaving the screen can leave the countdown running. Failures should be reported to the user, and the screen should be cleaned up properly when it closes.

Right now the catch blocks around the verification-code request and the registration request only print the stack trace. On the code path, `isclickyzm` has probably already been set and the `t_messageyz` countdown thread started, so the user sees a countdown for a code that was never sent and can't retry until it ends. Resetting `isclickyzm`, interrupting `t_messageyz` with a null check since it may not have started yet, restoring `tv_hqyzm` to "获取验证码" and showing a "获取验证码失败" toast returns the button to a usable state. For registration, a "注册失败" toast is enough, because no UI state needs undoing there.

In `onDestroy` I also need to stop the countdown thread and clear pending messages on `MessageYZ_Handle`. Otherwise a late tick could touch views on a destroyed activity. Whether `messageyz_thread` actually exits when interrupted, rather than swallowing the interrupt during sleep, still needs checking. A test should force the code request to throw and assert that the button label and the `isclickyzm` state reset and the toast appears.